The ImageLoader helper fetches a bitmap by URL through classes with opaque names: d_2, c.g.a.b.o.c_2, c.g.a.b.j.b_2, and callbacks called a, b, c and d. Nobody can tell which callback means completion, start, failure or cancellation without digging into the library. Other parts of the app use the Universal Image Loader API under its normal names. This class should do the same, so that a reader can follow it and it stays consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Right now the helper stores the activity, progress dialog and BitmapListener. It then calls d_2.m().s(url, …) with an anonymous subclass of c.g.a.b.o.c_2 that overrides four one-letter methods. In one, the progress dialog is dismissed and onBitmapLoaded gets the bitmap. In another, a new progress dialog is shown inside a best-effort try/catch. The last two both dismiss the dialog and call onBitmapFailed, and one of them receives a c.g.a.b.j.b_2 reason. From the arguments and super calls, these map onto the Universal Image Loader listener: a is onLoadingComplete, b is onLoadingStarted, c is onLoadingFailed with a FailReason, and d is onLoadingCancelled.

The neighbouring code, such as the PIP grid adapter and the blender activity, already moves to the com.nostra13.universalimageloader packages. So the natural fix is to call ImageLoader.getInstance().loadImage(url, new SimpleImageLoadingListener() {…}) and override the named callbacks. I considered keeping the bare listener interface instead of SimpleImageLoadingListener. But the current code calls super in every override, which points to the adapter class. This class is itself named ImageLoader, so the library's singleton has to be written fully qualified to avoid a name clash. I'll import FailReason and SimpleImageLoadingListener normally.

Each override must keep its body and its order relative to the super call. Complete and failed still call super first, and started still shows the dialog before calling super. The comment about the replaced dialog stays. Cancellation must keep reporting onBitmapFailed so callers aren't left waiting. A test should check four things: a successful load dismisses the dialog and delivers the bitmap once, a failure calls onBitmapFailed, a cancellation calls onBitmapFailed, and the dialog shown at start is the one that gets dismissed.